Today the consent notice offers only one switch per consentable (purpose), so a user cannot decide on a whole stack at once or on an individual partner (vendor). Toggling a switch also changes nothing else on screen: if a stack's purposes follow its state, the notice does not show that. The notice should let the user refine choices stack by stack, purpose by purpose and partner by partner. Each switch should reflect the choices made so far, and "Save my choices" should send all of them. Without this, the notice only partly covers what users are expected to be able to choose.

The render method currently adds the introduction, then walks `notice?.consentables` and builds a `Switch` for each one. The switch starts checked when the status is `ConsentStatus.ALLOWED`. When toggled, it launches `core.setConsentableStatus(...)` in `scope`, catches errors into `showError`, and collects nothing. The notice model is never refreshed after a toggle. Even if setting a stack's status changes its purposes in the temporary state, the displayed switches keep their old state. Stacks and vendors get no switches at all.

I want one switch per stack, one per consentable and one per vendor, all behaving the same way. So I factor the switch construction into a single helper. It takes a label, the initial allowed flag, and a refine function from `ConsentStatus` to a `Flow<Boolean>`, which lets `setStackStatus`, `setConsentableStatus` and `setVendorStatus` plug in without duplicating the listener code. On each emission I rebuild `notice` from `core.mStateDao.temporaryState.toNotice()` and call `render()`. That way toggling a stack visibly updates its purposes, and unchecking a purpose visibly unchecks its stack. Reading the temporary state back, rather than patching views by hand, keeps the stack-to-purpose rules in the core where they already live. I still need to check that `mStateDao` and `toNotice` are reachable from the activity and that the temporary state really is updated before the flow emits.

A stack's checked state is derived: it is on only if it has at least one matching consentable and all of those are `ALLOWED`. The `isNotEmpty()` guard matters, because otherwise an empty stack would show as checked. A consentable whose id is not in `notice.consentables` is simply ignored by the filter. Vendors use `vendor.name` directly, which suggests it is a plain string rather than an `I18NString`; that is worth confirming. Re-rendering replaces every view, so the listeners are rebuilt each time. That should be fine, because `isChecked` is set before the listener is attached.

A test should drive the notice against a fake consent server. It toggles the "Advertising" stack and expects its two purposes to become checked. It then unchecks one of those purposes and expects the stack to become unchecked. It turns on a partner, saves, and asserts the exact consentable and vendor statuses the server receives. Untouched items should stay `UNDEFINED`.